LibraryQuery has three names for the same song lookup (getSongsFor, getSongsByCategory and query) and two names for the same tab-title hook (arrangeTabs and setTabTitles). Callers pick among them at random, which makes the API confusing to read and to maintain. Each operation should have one entry point.

Today getSongsFor and getSongsByCategory in LibraryQuery just return query(category, id), and arrangeTabs only forwards to setTabTitles, which does nothing. The duplicates add no behaviour; they are aliases that different callers happened to adopt. In this file, the search result handler uses getSongsByCategory for the ALBUMS, ARTIST and GENRES cases. Elsewhere, AlbumActivity and some tests use getSongsFor, ArtistSongsFragment uses getSongsByCategory, and MainActivity uses arrangeTabs. I keep query and setTabTitles because query is the real implementation and setTabTitles is the documented hook. Keeping a wrapper would keep the confusion alive.

Every call site moves to query with the same category key and string id, so results stay identical. The category keys stay as they are ("ALBUMS", "ARTIST", "GENRES"). After that the aliases can be deleted. Anything left calling them will fail to compile, and I should search the whole project for remaining uses. The tests should keep checking the album, artist and genre counts through query.